The shared Utils helpers have single-letter or vague names. The worst offender is the method the photo adapter calls for every margin, Utils.a(context, n). The only way to learn what it does is to open Utils. Other screens call Utils.toInt on doubles, and that name hides that the value is floored. Anyone tuning the family photo album layout or the money-bag progress bars has to guess at units and rounding. I want these helpers to have names that say what they do, and every call site updated to match. Behaviour, margins and progress values should stay exactly as they are.

In FamilyPhotoAdapter, each view type sets its LinearLayout margins in code through Utils.a(context, n). The header items give position 0 a left margin of 12 and others 5, with right margins of 5. The item type with a photo list uses 12/4 and 4/4 when photoList.size() is at least 2, and 14/5 and 5/5 otherwise. The last type sets a top margin of 10 and switches between 12/5 and 5/12 according to position % 2. All these numbers are clearly density-independent values turned into pixels before they go into the layout params. The helper's name says none of that, so the adapter reads like magic.

The cause is only naming. Utils.a is the dp-to-pixel converter, so I'm renaming it to dp2px. Android developers know that name, and it makes the unit of each literal clear where it is used. Wrapping the calls in a local helper inside the adapter would fix this one file and leave every other caller of Utils.a unclear. Changing the layout to XML dimens would be a bigger change and could shift spacing. So I keep the same arguments and call order, and only change the identifier. The 12/5/4/14/10 values and the position checks stay as they are, so the layout behaves the same.

Renaming a method on Utils breaks every caller, so the whole project has to be updated together. The money-bag detail activities, both participant and originator, use Utils.toInt on receiveAmount and targetAmount. Their comments describe truncation: an amount below 1 but above 0 is scaled by 100 so the bar still shows progress. I'm renaming that helper to doubleToIntFloor so the floor behaviour can be seen where it is called. There are probably more callers of both helpers elsewhere, so I'll search the codebase for any that remain. I'll also check that the old names don't survive as overloads that could resolve unexpectedly.

Testing should confirm that nothing changed. A unit test for dp2px should check that a few values, for example 5 and 12, produce the same pixel counts the old method gave at a fixed density. For doubleToIntFloor, the test should cover 0, a fraction like 0.5, which gives 0, and 0.5 * 100, which gives 50. Those are the values the progress-bar branches depend on. An adapter test that binds position 0 and position 1 of each view type and reads back the leftMargin and rightMargin would confirm that the margins are unchanged.